AddCardBinding no longer lines up with the data binding runtime it extends. Elsewhere in the project the view ids now live under R.ViewIds instead of R.id, and the runtime's hooks are now called by the short names c, h, j, n, q and m. The binding still overrides and calls the old names, so its overrides probably no longer override anything and the class falls out of step with the runtime. The add-card row should again build, register itself on its root view and report and clear its pending state as before.

Today AddCardBinding puts four ids from R.id into viewIdToIndex: add_card_icon, bullet, text and add_card_separator. It maps five slots through ViewDataBinding.mapBindings and tags the root with R.id.dataBinding. It then calls invalidateAll, which sets dirtyFlags to 1 and calls requestRebind. It also overrides executeBindings, hasPendingBindings and onFieldChange. The sibling bindings (ProfileListBinding, DriverMessageBinding, TitleLayoutBinding, TripItemBinding) have the same shape and are moving to R.ViewIds and the names m, j, c, h, n and q. This class has to follow them, or its @Override annotations will probably fail to compile and the runtime will never reach its hooks.

I am renaming in place, not adding old-name methods that forward to the new ones. The class holds nothing but these hooks, its constructors and the dirtyFlags field, so forwarders would only leave two paths into the same state. I keep the behaviour as it is. The slot count stays at 5, the casts and the order of the super arguments stay the same, j still sets dirtyFlags to 1 before calling q, c still clears it to 0, h still reports it as non-zero, and n still returns false. The constructor calls j, so h is true right after construction. This is the same thing the comment in DriverMessageBinding says about that class. I should still check that the base type and any callers of this binding use the new names.

A test should build the binding over an inflated add-card layout and check three things. getTag(R.ViewIds.dataBinding) on the root should return the binding. h should be true before c and false after it. n should return false for any arguments.